Network calls in the ShopeePay scan-pay view model still go through the old request helper in app.net.core.rx.request.util. The other view models, such as the version check, bill format and licence loaders, already use a shared app-level loader that checks the connection first. The ShopeePay QR code fetch, refund and status update should use that same shared loader. Offline handling and callback delivery for ShopeePay would then match the rest of the POS. The callbacks, request parameters and payment statuses must stay as they are.

ShopeePayViewModel makes three payment API calls through RequestUtils.loadWithConnectionCheck. The first is the QR code fetch, which builds QrCodeRequestParams with "IDR", the order number, the order id and the shop token. The second is onRefundResult, which calls refundShopeePay. The third is requestQrUpdate, which sends status 7 when payFailed is true and 4 otherwise, and hands the result to PayStatusCallback. Nearby view models such as PosUpdateViewModel, PosBillFormatViewModel and PosViewModel are moving their request calls to AppUtils.loadWithConnectionCheck in app.check.util. That leaves this class as the odd one out on RequestUtils. Keeping two helpers with the same name and purpose risks two different connection-check paths.

The fix is small: import app.check.util.AppUtils, drop the RequestUtils import, and point the three calls at AppUtils.loadWithConnectionCheck. The arguments stay the same, and so do the anonymous ResultCallback subclasses and PayStatusCallback. I am not changing any callback bodies, status codes or request parameters, because that is out of scope and would mix behaviour changes into a mechanical move. One thing still needs a look: AppUtils's version must accept the same observable and ResultCallback types with the same generic signature. That matters here because these callbacks are typed, for example Bean<Map<String, String>> and Bean<Void>. Other callers pass raw ResultCallback, so the typed case is the one to confirm. I also need to check that it reports an offline state to onFail the same way RequestUtils does.

A test should pin three things. The QR code request goes out with the same parameters, a fail calls onFail, and success still maps the reply. requestQrUpdate must send 7 or 4 according to payFailed. When there is no connection, all three paths must take the callback's failure route, not go silent.